The device scanner that finds listed devices over Bluetooth is written against short, unclear identifiers (io.b.n, io.b.j, .a(...), .g(...), io.b.b.b_2, u_()). These don't match the standard RxJava 2 types the surrounding scan, connect and schedule code now uses. It also imports BleAdapter from a package the rest of the module no longer uses. So the class doesn't fit its collaborators and is hard to read or review. It should use the standard reactive types and operators and the current BleAdapter, and keep exactly the same scanning behaviour.

Today `scan` first cancels any running scan and logs the request. An empty list returns `n.b()` before `foundDevices` is cleared, so earlier results stay visible. Otherwise it clears the set and builds a chain: make sure the adapter is enabled, then start `scanner.scan()`, stop the scanner and log on disposal, filter through `ScanFilter`, run the MAC fixer, pull out the device and then its address, and match that address to a listed device. After that it logs, drops duplicates via `foundDevices::add`, checks completion, keeps the disposable, and sets threading. Every step is a single letter, and the types (`n`, `j`, `o`, `io.b.d.g`, `io.b.b.b_2`) say nothing about intent.

This class has to change because its collaborators are moving to the readable API. `MacAddressFixer.fixAddresses` now returns `Observable<ScanInfo>`, and the presenter and schedule code already use `Single`, `Completable`, `Schedulers` and `AndroidSchedulers`. `BleAdapter` now lives in `com.evtera.connect.bluetooth`. Leaving this file on the old names would make the scanner the odd one out and would probably stop it linking against those signatures.

I'm translating step by step, not restructuring, so each letter maps to the operator that plays that role. `ensureEnabled()` chains with `andThen` into the scan, and the two disposal hooks become `doOnDispose`. `ScanFilter` goes into `filter` with an explicit cast to `Predicate<ScanInfo>` so the compiler binds it to the right functional type. The MAC fix uses `concatMap`, which keeps results in scan order and handles one fix at a time. The two extractions become `map`, and the name lookup becomes `flatMapMaybe`. Logging and the completion check become `doOnNext`, the de-duplication becomes `filter(foundDevices::add)`, and the disposable capture becomes `doOnSubscribe`. Threading ends with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `fixByName` returns `Function<String, Maybe<EvteRaDevice>>`. `fixMacOnFound` gets a typed `ObservableSource<ScanInfo>` in place of a raw type. `findDeviceByName` becomes `Flowable.fromIterable(...).filter(...).firstElement()`. I'm not trying to improve the flow while renaming, because that would make the change hard to check.

Edge cases to keep: the empty list still returns `Observable.empty()` before clearing, as the comment describes. `cancelScan` still checks for null and uses `isDisposed()`/`dispose()`. Per its comment, it does nothing once `checkAllFound` has nulled the field. An address with no listed device gives an empty `Maybe`, so `flatMapMaybe` drops it silently. A device found twice passes only the first time because `HashSet.add` returns false after that. `logDispose` and `setScanDisposable` already declare `throws Exception`, which fits `Action` and `Consumer`.

Other places change with this one: `MacAddressFixer`, `DeviceScanPresenter` and `ScheduleUpdater` move to the same types, and the `BleAdapter` import moves. I still need to confirm that `ensureEnabled()` returns a `Completable` in the new package, since `andThen` depends on that. I also need to confirm that `ScanFilter` really implements the RxJava 2 `Predicate`.

Tests should check the following. An empty list completes with no emissions and leaves earlier found devices in place. A matching address is emitted once even if it is scanned repeatedly. An unmatched address is never emitted. Disposing the subscription calls `scanner.stop`. `cancelScan` disposes an active scan and does nothing when none is held. Matching stays an exact comparison against the normalized MAC.